The unboxing "add feedback" publish screen has fallen out of step with the shared picture-selection base activity and no longer builds. It still uses the old base-class type-parameter order and hook names, and it imports a result-handling helper from a module the project no longer has. The screen needs to compile and behave as before. A user picks pictures and sees "正在上传第 1/N 张图片..." while they upload. Once every picture is done, the update is submitted. Other unboxing screens depend on the same base activity, so this screen should follow its current API.

Right now the activity extends PictureSelectActivity with the view model first and the binding second. It overrides a `selectorView` property to return `mBinding.rvAppendCover`. It watches `viewModel.uploadProgress` from an `observeData` override and marks `loadData` and `onLazyInit` as overrides. It starts the upload with `pictureHelper.upload(uploadCallback = AppConfig.uploadCallback())`. It also imports `handleIconVisibility` from `com.common.resource.ext`. As far as I can tell, the base activity now takes the binding type first and the view model second. It asks for the selector through a `getSelectorView()` function and calls an `initObserver` hook. It probably no longer declares `loadData` or `onLazyInit`, which I still need to confirm in the base class.

I'm going to change this screen to match the base class rather than add compatibility shims there. Other screens, such as the unboxing editor, already go through the current API, so old names in the base class would just be clutter. The observer body stays as it is: the same `uploadProgress` observer, only hung on `initObserver`. I'll keep `loadData` and `onLazyInit` as plain empty functions without `override` rather than delete them, because something else in the project may still call them. I'll pass the upload callback positionally, since the parameter name on the helper's `upload` probably differs from `uploadCallback` or can't be named.

For `handleIconVisibility`, its old package isn't available. I'll add it as a `Resource<T>?` extension in `com.galtelix.xmx.repository.network`, next to `handleResultAction`. It delegates to `dispatch` with `onError`/`onSuccess`, so it keeps the same error and success semantics under the names this screen already uses. That avoids rewriting every call site in the screen.

The edge cases stay the same. With no "detail" extra, the form starts empty. A positive progress value counts finished images, so with three selected, a value of 3 submits. Any non-positive value goes to the rest of the observer, which I'm not touching. A test for this screen should pin the first "正在上传第 1/N 张图片..." text and show that the update is sent only after the final image finishes. That would mirror the new editor publish test, which drives a picture through TestBackend.